The payment history screen no longer builds against the current dependencies. Its "time" and "type" filter dialogs are put together with single-letter builder calls whose meaning is unclear, and they probably do not resolve against the dialog library the project now uses. The page type it imports also needs to be the shared one that other screens are moving to. The screen should compile again and behave as before: both filter dialogs show centred options on a light grey background, and picking an option updates the tab label and refreshes the bill list.

Today PayHistoryActivity builds timeDialog and typeDialog with MaterialDialog.Builder. It chains a() four times, passing a GravityEnum, a colour int, a string array and a ListCallback, then finishes with b(). Overloaded single-letter names hide what each call configures, and they probably are not on the builder we compile against. The activity also imports Page from com.telralor.api1.tf.base. Other adapters and activities are switching that import to com.dorvoria.mall.tf.base.Page, so this file has to follow, or its Page would be a different type from theirs.

I'll map each call by its argument type. The gravity becomes itemsGravity(GravityEnum.CENTER), the parsed "#e5e5e5" colour becomes backgroundColor, the options array becomes items, and the listener becomes itemsCallback. build() replaces b(). I won't rework the dialogs or move them to another widget. The callbacks already set the tab text, adjust the Calendar-based time range and call adapter.refresh(), and that logic should stay exactly as it is. Both dialogs are still created lazily, only when null, so they are built once and then reused. The RespHeader, GetBillsReq and BillDto imports stay on the telralor package; only Page moves. I still need to check that the new Page offers the same fields and accessors this activity uses for paging. If it differs, the bill-loading code here will need a look too.

A test should open each filter and check three things: the items are centred, the background is the light grey, and the option lists match the five time choices and four type choices. Selecting an entry should update timeTab or typeTab and trigger a list refresh. Opening the same dialog a second time should reuse the existing instance.